The app's Koin setup in FindingBrokerApplication does not load the dependency modules for the KOL YouTube summary feature or the user-behavior service. Screens or services that inject those dependencies will fail to resolve them when the app runs. Both feature modules need to be registered at startup so their dependencies are available across the app, like every other backend2 feature module.

FindingBrokerApplication starts Koin and passes it a long, alphabetically ordered list of feature modules, each imported from its package's di subpackage under com.privovio.backend2. Right now stockImageServiceModule is the last entry, and there is nothing for kolyoutubesummary or userbehavior. Anything that asks Koin for a type those modules provide would fail at resolution time, probably when the first screen injects it, not at startup. So the fix is to import kolYoutubeSummaryModule and userBehaviorServiceModule and add them to the list. I'll keep the alphabetical order the file already uses: kolYoutubeSummaryModule goes between investmentNoteServiceModule and languageServiceModule, and userBehaviorServiceModule goes after stockImageServiceModule, which now needs a trailing comma.

I'm choosing explicit registration here over any kind of automatic discovery because every other module is wired the same way. The naming follows that pattern mostly, but kolYoutubeSummaryModule drops the "Service" suffix, so I need to check the exact exported name in that package. I also need to check that the two new modules don't redeclare a definition another module already binds. Koin's override behaviour could otherwise surface as a startup error or a silent replacement. A useful test is Koin's verify/checkModules over the full module list, which would pin down that every declared dependency, including the new modules' own needs, resolves.